Our analytics wrapper cannot record two areas of the app. There is no way to log what customers do in the push inbox: loading it, selecting or deleting a message, viewing one, or tapping its call to action. There is also nothing for step challenges: starting, completing or leaving one. Product wants these reported to Firebase Analytics so inbox engagement and challenge participation can be measured. Each report should carry whatever context the caller has, such as customer, time, message status, campaign title, CTA label, challenge title and steps promo, and should omit any detail that is unknown.

Today the Analytics class wraps firebaseAnalytics and crashlytics. It exposes things like a user property setter for PROPERTY_STORE and a private logScreen that writes a crashlytics breadcrumb and a SCREEN_VIEW event. All event and parameter names live as private constants in the companion object, alongside EVENT_INTERACTION, EVENT_ADD_PAYMENT_INFO and EVENT_STORE_SELECTED. Nothing covers the inbox or step challenges, so callers have no way to log them.

For the inbox, I want one event name, inbox_interaction, with an interaction parameter that says which action happened. I don't want a separate Firebase event per action. The five actions (load, select, delete, view, cta) become a nested enum, InboxInteractionsEvent. I send its name lowercased, so callers can't misspell the value. The other details are nullable, because a load has no campaign title or CTA label. Each one goes into the Bundle only when it is non-null, so reports don't fill up with empty strings. For step challenges, start and complete carry the same data, a title and a stepsPromo, so they share a StepChallengeEvent enum. The event name is a prefix plus the lowercased enum name, giving step_challenge_start and step_challenge_complete. Leaving a challenge carries no parameters, so step_challenge_left gets its own method with a null bundle. Keeping everything in the companion as private constants matches the existing pattern.

There are some edge cases. The title is optional, but stepsPromo is not, so it is always put. I should keep event names within Firebase's naming rules: lowercase letters and underscores, with the prefix plus the longest suffix staying short. PARAM_INTERACTION has the value "interaction", the same as EVENT_INTERACTION. That is harmless, since one is a parameter key and the other an event name, but it is worth noting. Callers in the inbox and challenge screens will need wiring up. That belongs in separate work, and I still need to look at where those screens live.

A test should use a mocked FirebaseAnalytics and check three things. Each inbox action logs inbox_interaction with the lowercased interaction value. Null arguments leave their keys out of the bundle. The step challenge methods produce the expected prefixed event names, with challenge_title missing when the title is null.